The AppLovin native loader has two problems. It creates a new MaxNativeAdLoader on every load request instead of keeping one per loader instance. When the SDK reports no usable media content aspect ratio, the fallback computes the main image's height over its width. That is inverted compared with how the ratio is meant to read (width over height), so native ad media can be sized wrongly. Both should be fixed.

Right now each call to the load path builds a fresh MaxNativeAdLoader for adProfileModel.adunitID, attaches nativeAdListener and calls loadAd(). The comment claims this keeps callbacks acting on the latest loader, but replacing the loader on every request is probably what lets the loaded ad and the loader that gets used later drift apart. I'll build it lazily instead, guarded by `::nativeAdLoader.isInitialized`, so the first request creates it with the listener and every later request calls loadAd() on that same instance. The force-no-fill early return stays ahead of this, so no loader is created in that case. I still need to check that whatever destroys or releases nativeAdLoader elsewhere in the class doesn't expect a new instance on the next load. If it destroys the loader and a reload is allowed afterwards, the reused instance could be stale.

In onNativeAdLoaded, when mediaRatio is NaN or zero, the fallback divides intrinsicHeight by intrinsicWidth. Per the comment's example, 300 over 600 gives 0.5. I'll swap the operands to width over height, so the same image gives 2, and update the comment to match. The try/catch stays as the guard for a missing image or drawable. A zero intrinsic height now yields Infinity instead of the old zero-width case, which may deserve a check. Tests should pin two things: repeated loads reuse one MaxNativeAdLoader, and a 600×300 drawable with no SDK ratio produces 2.